The menu callback for the main screen adapter reaches the adapter's menu items, application and system menu only through static helpers named `_access$0` to `_access$10`. From those names alone nobody can tell which item a branch handles. Adding or checking a branch means looking up what each number returns.

The sibling mask class also uses numbered helpers, and the same number means something different there. `_access$9` is a document map in that class but the application here.

I want every call site to say which menu item, application or menu control it reads. Menu behaviour must not change.

The callback's `menuItemSelected` compares the selected item's id against a chain of items it gets from `Main_Screen_Adapter`. The first four items (configuration, update, storage, help) return without any action. Log start and log stop change the logging item statuses through `updateLogFunctionMenuItems`, and the stop branch passes 2, 1, 1, 1. Comment and screenshot forward to `onShowComment` and `onShowScreenShot`. Exit builds an HTML heading from message 80 and opens a yes/no mask dialog that answers to this mask's `closeApplication`. `updateLogFunctionMenuItems` first sets all four statuses. Only then does it insert one `updateMenuItem` result per item from the system menu control.

All of this works, but every reference is a numbered static helper. Each branch only makes sense if you open the adapter and match the number to a field. On the adapter, `_access$0` through `_access$8` are the menu items, in the order configuration, update, storage, help, log start, comment, screenshot, stop, exit. `_access$9` is `application` and `_access$10` is `systemMenu`. Where these names come from is unclear, but they carry no meaning. They also clash with the sibling mask class, where `_access$9` returns a document hash. A reader moving between the two callbacks can easily confuse them.

I rename each helper after the field it returns. The names are `menuConfigurationOf`, `menuUpdateOf`, `menuStorageOf`, `menuHelpOf`, `menuLogStartOf`, `menuLogCommentOf`, `menuLogScreenshotOf`, `menuLogStopOf`, `menuExitOf`, `applicationOf` and `systemMenuOf`. I keep the static one-argument accessor shape rather than widening field visibility or letting the callback read fields directly. That keeps the fields private to the adapter. Each rename is then a pure one-to-one substitution with no change in what is read or when. Turning the callback into methods on the adapter would also remove the accessors. But it would move behaviour around, which is more than this cleanup needs. The mask class gets the same treatment with its own descriptive names, so the numbering no longer overlaps anywhere.

Behaviour has to stay identical, so I am careful about ordering. In `updateLogFunctionMenuItems`, all four `setStatus` calls must still come before any `updateMenuItem` call. The comment there says each update is built from the item as it stands at that moment. The four updates must still go into the container in the order start, comment, screenshot, stop. Inside the exit branch, the application is still used four times: once for the message, once to show the dialog and once for each button label. Each use must simply read the same field through the new name.

The adapter's accessor declarations have to be renamed together with this callback, or it will not compile. Any other caller of the old numbered names on `Main_Screen_Adapter` also needs updating. I still need to search the project for remaining `_access$` uses against this class. I also need to check that nothing reaches these helpers by reflection, since a string lookup would not fail at compile time.

A test should pin down that each menu id still routes as before. The four leading items do nothing, and comment and screenshot reach their adapter handlers. Stop should set start to 2 and comment, screenshot and stop to 1, then insert exactly four updates in that order. Exit should open the confirmation dialog whose heading uses message 80 and whose action is the mask's `closeApplication`. A compile of the whole module also confirms that no old helper name is left.